In the average pace history detail screen, deleting an entry sends the wrong workout to the delete API, and it is not the one the user tapped, because the adapter's order is the reverse of the stored list. Deleting the last remaining entry also leaves the graph card on screen with nothing in it. The tapped workout should be the one deleted, and when no entries are left the screen should show the empty state.

The confirm handler passes `entries.get(position)` to `hitDeleteWorkoutAPI`. The adapter shows entries in reverse, as the existing comment says: with 5 entries, adapter position 0 maps to index 4. The index is already computed as `entries.size() - position - 1`, but only inside the success callback, where it is used for `entries.remove`. So the server deletes one workout while the local list and the adapter drop another. I'll compute `index` once, before the API call, and use it for both the lookup and the removal. Computing it early also matters for a second reason: the adapter is mutated in the callback, and this ordering keeps `entries.size()` unchanged at the moment the index is taken.

After a successful removal the code always calls `initGraphAndAvgPace()`. With an empty list that probably fails or draws an empty graph. When `entries.isEmpty()`, I'll call `showEmptyStateFrag()` instead and hide the `R.id.card` view through `getView()`. `getView()` could be null if the fragment is detached before the callback arrives; that case is worth a look. A test should delete a middle entry and check which workout ID goes to the API, and should also delete the only entry and check that the empty state appears and the card is hidden.